Each network call that posting an electrical shop ad makes creates a brand-new Volley request queue. These include the main submit and several other requests that build their own queue. Every new queue starts its own worker threads, and nothing ever shuts them down. A user who submits or retries several times while on the screen therefore piles up idle threads and cache dispatchers, and they keep running after the screen is closed. The screen should use one queue for its lifetime, and that queue should stop when the screen is destroyed. The related listing fragments and the ad adapter need the same treatment.

Right now each request method in PostElectricalShopActivity declares a local RequestQueue set to null. On API 19 and below it updates the security provider through ProviderInstaller and builds a HurlStack for TLS 1.2, falling back to a plain HurlStack if that fails. It then calls Volley.newRequestQueue with that stack; on newer versions it calls Volley.newRequestQueue(this) directly. After that it sets a 30-second, zero-retry DefaultRetryPolicy and adds the StringRequest. The same block is repeated in at least four methods, and nothing ever holds a reference to the queue or stops it.

The cause is simple. Volley.newRequestQueue starts the queue's dispatcher threads before returning it. Because the queue is a method local, it becomes unreachable to us right after add(), but its threads keep running. Every call leaks a set of threads, and none of them is tied to the activity's lifecycle.

I want the smallest fix that keeps the existing per-method structure. I'll promote the queue to a private field next to progressDialog and drop the four local declarations. At each creation site the assignment becomes "reuse the field if it's non-null, otherwise create". I considered pulling the whole provider-install and stack-building block into one shared getter, since the duplication practically asks for it. That would touch much more code across the activity, the fragments and the adapter, and it would also change when ProviderInstaller runs. The install-and-return-on-failure check should keep running per call as it does today, so I'm leaving it in place. A lazily initialised field gives the same single-queue result. One small cost remains: on old devices the HurlStack may still be built on later calls and then thrown away. That is cheap compared with spawning threads.

Lifecycle is the other half. I'll override onDestroy, call super, and stop the queue if it was ever created. Stopping the queue halts its dispatcher threads but does not cancel requests already taken, so an in-flight response can still be delivered after destruction. The progress-dialog handling already checks for null to cope with late callbacks, so a late delivery after destroy should be fine. I don't null the field after stop, because the activity is finished at that point. A rotation creates a fresh instance with a null field anyway.

The same pattern applies elsewhere. RoomObjectsFragment and ListingFragment already assign to a requestQueue that the reuse expression can read. They get the reuse expression at their creation sites, plus an onDestroy that stops the queue. In ListingFragment the comment saying a new queue is created on every runelectric call has to change to describe reuse. AdListingAdapter is different because its requestQueue is reassigned per like. I'll add a separate queue field, pick it if it exists, and store the result back before add(). The adapter has no lifecycle hook, so stopping that queue still needs a look at how the adapter is torn down.

For testing, I'd pin down that two consecutive submits on one activity instance end up with the same RequestQueue instance. I'd also check that after onDestroy the queue is stopped and no further requests are dispatched. onDestroy must not crash when no request was ever made and the field is still null. On an API 19 configuration, a failure in the provider install should still return before a queue is created, leaving the field null.